HostState compares the result of coroutineScope against a suspension marker that comes from our own intrinsics package instead of the real Kotlin coroutine runtime. The check should detect true suspension, so the caller suspends correctly rather than being handed Unit while work is still pending.

Right now the suspend method builds an l0_2 block, runs it through BuildersKt.coroutineScope, and returns the result only if it is identical to CoroutineIntrinsics.COROUTINE_SUSPENDED. Otherwise it returns Unit.INSTANCE. The comparison is by reference. If the runtime signals suspension with a different object, the check never matches. A suspended call would then be reported as finished with Unit, and the caller's continuation would go wrong. The runtime's own marker is the COROUTINE_SUSPENDED entry of kotlin.coroutines.intrinsics.CoroutineSingletons, so I compare against that directly and drop the import from the local intrinsics package.

Copying the value or adding a wrapper would not help, because only the exact instance counts. Other places that compare against the local marker probably need the same fix, and it's worth checking whether the intrinsics package can then go. A test should run a block that really suspends and assert that the method returns the runtime marker. A block that does not suspend should still return Unit.